In the value types' `_read` methods, the input stream parameter is named `os`, the same name the `_write` methods use for the output stream. This makes the read side look like it writes and invites mistakes when the two methods are compared. The input parameter should have a name that plainly means an input stream. Behaviour must not change.

In `FileDetail._read`, the `org.omg.CORBA.portable.InputStream` parameter is called `os`. It reads `fileSize` with `read_longlong`, then `name` with `read_wstring`, then `fileType` through `FILE_TYPEHelper.read`. `_write` directly above uses `os` for its `OutputStream`. Because both methods share the name, a reader checking that read order mirrors write order has to look at the parameter type to tell them apart. I rename the parameter to `is` and update every use inside the body. The call order and the helpers used stay exactly as they are, so what goes over the wire cannot change.

The same mix-up exists in many other generated-style value types: FilePathParams, BackupHistroyParam, DatabaseParams, DiscoveredData, CalendarSchedule and others. I rename them all the same way so the convention stays consistent, including calls through `super._read` and casts to `org.omg.CORBA_2_3.portable.InputStream`. I also want to check that no `os` use is left in any `_read`. The existing round-trip tests should still pass unchanged. A useful one writes a `FileDetail` and reads it back, and checks that `fileSize`, `name` and `fileType` match.